The remote-API factory classes import their Factory and Provider2 types from scattered, ad-hoc packages (factory, inject, providers, factories). This one is no different. They should all use the standard Dagger Factory and javax.inject Provider types, so that the DI wiring is consistent and interoperates with the rest of the graph.

MessagesRemoteApiActivityModule_ProvideMessagesRemoteApiFactory implements a Factory imported from factory.Factory. It holds its server and builder dependencies as Provider2 from inject.Provider2, for both the fields and the constructor parameters. Sibling factories pull the same concepts from other packages: inject.Factory, factories.Factory, providers.Provider2, provider.Provider2. That means several parallel copies of what is really dagger.internal.Factory and javax.inject.Provider. Components that hand in javax.inject.Provider instances then can't pass them straight to these constructors.

The fix is to switch this file to dagger.internal.Factory and javax.inject.Provider, and retype builderProvider, serverProvider and the constructor parameters to match. I'm not wrapping or adapting; both standard types are what these classes already model. The get() body probably just calls get() on each provider, so it should compile unchanged, but I still need to check that. The sibling factories need the same swap. Callers that build Provider2 instances need a look too. A test should construct this factory with plain javax.inject.Provider stubs and check that get() returns the wrapped api.